The subscription list's overflow menu is built and driven through calls with unclear single-letter names such as a_2, j, f, i, d, e, k, n and J. Nobody can tell from reading them what the menu does. The menu should use the popup library's readable API so the code can be understood and maintained. It must behave exactly as it does now.

Right now `powerMenu` is a lazy `CustomPowerMenu`. It is created through `a_2` with the application instance and a `MenuItemAdapter`, then passes through a chain of single-letter calls that carry a false flag, `PowerMenuAnimation.SHOWUP_TOP_RIGHT`, `onMenuItemClickListener`, and `editItem` and `deleteItem`, before a final build-like call. `closePowerMenu` calls `k()`. The row click handler reports the subscription, calls `requestLayout()` on whatever `n()` returns, and then calls `J(view)`. From the arguments and the order of calls, I read these as the library's builder, background toggle, animation, click listener, add item, build, dismiss, list view getter and anchored drop-down. I still need to check that mapping against the library before I rely on it.

I keep the lazy delegate and the surrounding logic as they are. The KDoc on `closePowerMenu` still holds: calling dismiss early still forces the menu to be built first. I keep the ordering where `subscriptionMenuOpenedListener` runs before the menu is shown, because the shared menu holds no per-row item. The same cleanup is probably happening in other classes, with getters becoming property access and the reverse. A check should confirm four things: the menu opens anchored to the tapped row with no dimmed background, both items appear in order, a click reaches the listener, and `closePowerMenu` hides the menu.